The presenter keeps the floating-button helper as a member field, though it only seems to be needed while the button is being bound. That extra state suggests a lifecycle that doesn't exist and keeps the helper (and its views) referenced longer than needed. It should live only during binding, with unchanged behaviour.

Right now bindFloatButton builds a FloatButtonHelper from the host's recycler view, float button layout, top and bottom layouts and title/subtitle views. It sets the total and the leading rows (item count minus goods count) and stores the helper in the floatButtonHelper field. Each call overwrites the field. Nothing in this method reads the old value back. So the field is probably just a leftover that keeps the helper, and the views it holds, alive for as long as the presenter lives.

I'll turn it into a local variable inside bindFloatButton and drop the field. Before that I need to confirm that nothing else in the class reads or reuses floatButtonHelper. If something did, it would need its own way to reach the helper, and the field would have to stay. The helper's setup calls stay as they are. A test should pin that binding still passes the current total and the leading-row count. It should also check that binding more than once still works with no stale helper state.